Dialogs triggered by push notifications, such as an order being canceled, sometimes show up on the wrong screen or not at all after the user goes back from one screen to another. The app should always treat whatever screen is actually in front as the place to show them. Separately, the offers list loads from a hardcoded server address. It should follow the app's configured API base, as other network calls should.

In OffersListActivity the only place the screen registers itself is onCreate, through App.setCurrentDisplayedActivity(this). Say another activity is opened on top and then finished. The tracked activity stays pointed at the one that was closed, so a push-driven dialog has no valid window to attach to. Registering again in onResume fixes this, because onResume runs every time the screen returns to the foreground, including after back navigation. I keep the assignment in onCreate as well and switch both places to the property form App.currentDisplayedActivity. The other screens, NotificationListActivity, PreviousOrdersActivity, TransactionsActivity, PagesActivity and TeacherProfileActivity, get the same treatment. The App side probably still needs checking so that the property form is exposed and the setter-style call can go away.

The teacher_offers request is built from a literal host. I'll build it from BaseApi.url followed by the path "orders/teacher_offers?page=${currentPage}&status=PENDING". This only works if BaseApi.url ends with a slash, and that is worth confirming. The query stays the same: page and status=PENDING. A test should check two things. After resuming from a child activity, App.currentDisplayedActivity is this screen again. The request URL begins with BaseApi.url and still carries the page and status parameters.